MLArrayRef has two problems. isEmpty() reports an array with zero rows but nonzero columns as non-empty, so callers treat empty arrays as if they held data. The shared dispose queue is lazily created without a lock, so concurrent first disposals can lose entries. Both should behave correctly.

Today isEmpty() returns true only when getN() is 0. An M-by-0 array counts as empty, but a 0-by-N array does not, and that is wrong for any array with a zero dimension. I'll test both dimensions: empty when getM() or getN() is zero. A test should cover 0xN, Mx0, 0x0 and a normal MxN array. Any callers that relied on the old 0-by-N result probably need a check.

The static sDispose Vector starts as null. The disposal path creates it on first use with a check-then-assign outside any lock, and only then synchronizes on it. Two threads disposing at the same time can each build their own Vector and then lock different objects, so one queue's entries get dropped. Putting that lazy creation under a class-level lock would work, but it's simpler to create the Vector when the field is initialized. That also keeps the synchronized block locking one object that never changes. The null check then does nothing. It can stay as harmless for now, and I'll drop the misleading comment about the race. Other places that read sDispose may also assume it can be null, and they still need a look.